Every screen with a bottom bar calls `du1.a(...)` to stop the items from shifting. That helper has an unclear name and sits in an unrelated package, so nobody can tell what it does to the bar. We want the bars to look the same as now: every item keeps its label, and items stay in place on selection. The helper the screens share should also be able to fetch one JSON object from a URL over HTTP.

The shared utility class prints caught exceptions, reads a cursor's first-row value and joins strings. It does nothing for the bottom bar. Each activity (`AdimAYAR`, `KuranDetay`, `KuranAra`, `AdimSMS_Liste`, `DuaAna` and the rest) calls `du1.a(nav)` and then sets the label mode to labeled, either through `LabelVisibilityMode.LABEL_VISIBILITY_LABELED` or the literal 1. I can't rely on what `du1.a` does internally. The bar's own public setters give what we need: `setLabelVisibilityMode(LABEL_VISIBILITY_LABELED)` and `setItemHorizontalTranslationEnabled(false)`. I'll add a `disableShiftMode` helper next to the other helpers. Then I'll point every screen at it and drop the `du1` import. The screens still set the label mode themselves afterward. That is redundant but harmless, so I'll leave those lines alone.

I'm also adding `postForJson`, which sends a POST through `DefaultHttpClient` and reads the entity as UTF-8. On an `IOException` it prints the stack trace and leaves the body empty. Parsing that empty string throws `JSONException`, so callers must catch it. The method also blocks, so any caller should be checked to make sure it isn't on the UI thread. The build setup for the Apache HTTP classes probably also needs a look.

Tests should check two things. After `disableShiftMode`, the bar reports labeled mode and horizontal translation is disabled. An unreachable URL should end in `JSONException`, not an empty object.